The rounding helpers in MathUtil (roundToDecimals, truncateToDecimals, roundToLong, roundFloatToInt) are hard to read. Their parameters and locals have opaque names like d, c, f, temp, c1, l1 and i1. Worst of all, c means "number of decimals" in one place and is reused as a local name elsewhere. Please give these clear, descriptive names, and make the doc comments and the inline notes match, so the helpers explain themselves. Behaviour and public signatures must stay exactly as they are.

roundToDecimals computes 10 to the power c, scales d by it, rounds through roundToLong and divides back. truncateToDecimals does the same but casts the scaled value to int, which truncates toward zero. roundToLong adds 0.5 or -0.5 depending on whether d is positive and casts to long. roundFloatToInt does the same with a sign of 1 or -1 and casts to int. The logic is fine. The naming is the problem. In roundToDecimals, c is the decimal count while c1 is the scaled value, and "temp" holds the scale factor. That makes the code misleading to read.

I'll rename in place and leave the structure alone. The parameters become value and decimals. The locals become scale, scaled, rounded or truncated, half, sign and shifted. I could also simplify the redundant casts or the leftover d1, but that widens a pure rename, so I'll leave them. The inline note naming the decimals parameter needs updating. The truncate doc comment needs to say value * 10^decimals must fit in int range instead of the old "f times 10 to the c".

Renaming parameters and locals in Java doesn't change signatures, so callers are unaffected. Everything that matters should stay the same: the int overflow limit in truncateToDecimals, the zero case (d > 0 is false at 0, so -0.5 is added and the cast gives 0), and half-away-from-zero rounding. Tests should pin the documented examples, 1.25 to 1.3 and -1.25 to -1.3. They should also cover truncation of negatives toward zero and a zero input for both round helpers, to confirm nothing shifted.